The `invoke` method of `BackgroundFileJob` names its two parameters `p1` and `p2`. Those names say nothing about what they hold. Anyone reading the method has to follow the casts to learn that the first is the coroutine scope and the second is the continuation the job completes into. The method has one switch branch per label, each repeating the same expression, so the opaque names appear many times over. I want the parameters named after their roles so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

At present, `invoke(Object p1, Object p2)` switches on `label`. Every case, from 0 through 22 plus the default, does the same thing: it casts `p1` to `CoroutineScope` and `p2` to `Continuation`, calls `create` with them, casts the result to `BackgroundFileJob`, and calls `invokeSuspend(Unit.INSTANCE)` on it. The comment above the first case already says every label starts the same way. The only trouble is readability. The casts are the only clue to what the parameters mean, and that clue is repeated two dozen times with meaningless names.

I'll rename `p1` to `scopeArg` and `p2` to `completion`. "completion" is the usual term for the continuation a coroutine body resumes into when it finishes, so it tells the reader the role. For the first parameter I'm choosing `scopeArg` over plain `scope`, because a bare `scope` is easy to confuse with any scope-related field or name elsewhere in the class. I haven't checked whether such a field exists, so the more explicit name avoids the question. The parameter stays typed `Object` because `invoke` has to match the generic two-argument function interface the class implements. Only the names change; the types, the casts and the call chain stay identical.

The code itself suggests a bigger cleanup. Every branch of the switch is identical, so the whole switch could be replaced by one return statement. I'm deliberately not doing that here. The task is limited to naming, and folding the branches changes the method's structure. That deserves its own look, in case some tooling or convention expects the per-label layout. Keeping this change to a pure rename means a reviewer can confirm at a glance that behaviour hasn't moved. Every branch keeps exactly the same expression with only the identifiers substituted, the default branch included.

For edge cases, a rename inside a method body has no runtime effect. Java parameter names aren't part of the method signature, so callers, overriding and the interface contract are unaffected. One thing to check is whether anything relies on parameter names through reflection, which would only see the new names if the build keeps them. That's unlikely for this class, but worth a quick search. I also need every occurrence renamed consistently. A missed `p1` or `p2` in any of the branches would fail to compile, which is a useful guard in its own right.

Nothing else should need to change. `create` and `invokeSuspend` keep their signatures, and no other file references these local names. The comment about every label starting the same way stays accurate as written.

On testing, I don't need a new test for behaviour, since none changes. The existing coverage for `BackgroundFileJob` should still pass unchanged. If I wanted to pin anything down, a small test would call `invoke` with a scope and a continuation for a couple of label values, including one that falls through to the default. It would check that a fresh job is created and run with `Unit` as its initial result. That ensures later cleanups of this switch, such as the collapse I'm deferring, keep the same contract.